The card-payment bottom list adapter builds its row and tag backgrounds with customlayout helpers called in mixed styles. The shape comes from a `shapeType()` call, and pixel sizes come from a `dp(...)` function. In the same block, `.dpF` is used as an extension. Other adapters and dialogs that draw the same rounded, stroked `GradientDrawable`s are moving to one consistent set of customlayout names. This adapter should match them so the code reads and maintains the same way everywhere. The visible result must not change: white 10dp rounded rows, the 2dp `#FFD321` stroke on the selected row, and the two-corner tag background.

Today `convert` creates a `GradientDrawable` for `item_root_layout` in several places: the first bind, the selected and unselected branches, and the payload path for `PAYLOAD_SELECT` and the unselect case. Each time it takes the shape from `shapeType()` and passes it through `toInt()`. It sets the corner radius with `dp(10).toFloat()`. For the selected state it adds a `StrokeStyle(2, "#FFD321")` whose width goes through `dp(bgStroke.width)` and whose dash values go through `.dpF`. The card tag gets its own drawable, with `cornerRadii` built by mapping `intArrayOf(0, 0, 10, 10, 0, 0, 10, 10)` through `dp(it).toFloat()`.

The need comes from inconsistency more than from a bug. Function-style `dp(x)` sits next to property-style `x.dpF` in the same `setStroke` call. The shape value comes from a call whose name says little. Elsewhere, the dialogs and other adapters still use names like `L3()`, `M1()`, `L1()` and `c_2` with `j()`/`g()`/`i()`/`h()`, whose meanings are unclear. I want every caller on one vocabulary: a rectangle shape constant from customlayout, the `dp` extension on `Int`, `dpF` for float dash values, and `StrokeStyle` with named fields.

So in this file I swap `shapeType()` for the library's rectangle constant and turn every `dp(n)` into `n.dp`. I keep the trailing `.toFloat()` rather than switching radii to `.dpF`. The current radius is a whole-pixel value converted to float, and `dpF` may not round the same way. Keeping `.dp.toFloat()` guarantees the pixel radius stays exactly as it is now. For the same reason, the stroke width stays an integer via `bgStroke.width.dp`, since `setStroke` takes an int width there. The existing `shape.toInt()` calls can stay. The dialog assigns the constant directly to `shape`, so it is already an `Int`, and `toInt()` on it does nothing.

Imports change accordingly. `shapeType` goes away, and the rectangle constant comes in. The existing `dp` import should then resolve to the extension property, though I should confirm there is no overload ambiguity between a `dp` function and the property in that package. `StrokeStyle` and `dpF` are already imported. The tag's `cornerRadii` comment describes which corners are rounded. The array is unchanged, so that comment stays accurate.

This is one of several callers of the library. `CloudSaveFileDialog`, `GoldProductAdapter` and `QueueSVipProductPayBottomRecyclerViewAdapter` build the same kind of drawables and need the same conversion, so nothing is left on the old names. Other users of `shapeType()`, `dp(...)` or the short names across the project still need a search, so the build doesn't keep a mix.

A test should pin down the resulting drawables, not the helper names. For a bound row, check the following:
- The root background is a rectangle `GradientDrawable` with white fill and a corner radius equal to 10dp in whole pixels.
- When the row is selected, it carries a stroke of 2dp in `#FFD321`.
- After a select or unselect payload, the background matches the corresponding full-bind state.
- The tag drawable's radii array holds zero for the first and third pairs, and 10dp for the second and fourth pairs, in the order given.